Setting up the key of a new calendar can run twice at once. The server event loop also starts it, so the same calendar can end up with duplicate or conflicting key setup requests. Key setup for a calendar should happen only once, and should be skipped when the calendar no longer needs it.

Today `KeySetupUseCase.execute` goes straight to its work. It resolves the calendar's user address, picks the primary address key that has a passphrase, and then builds and sends the setup request. Nothing stops two callers from entering it together, and the server event loop and the user flow can both do that. Nothing checks whether the calendar still needs setup either. A second run may therefore try to set up a key that the first run has just created.

I plan to serialize calls with a `Mutex` held by the use case. Inside the lock I fetch the calendar from `calendarsApi.getCalendar`. If `hasIncompleteKeySetup` is false, I return `Success` early. If the fetch fails, `valueOrNullAndLogErrors` logs the error and gives null, and in that case I go on with setup, because the check is only `== false`.

A lock on its own is not enough, since the second caller would simply repeat the work once the first is done. So the re-check has to happen inside the lock. The mutex only guards a single instance, so I still need to confirm the use case is scoped as a singleton.

A test should show two concurrent `execute` calls producing one setup request, and that a calendar that is already set up skips address lookup entirely.